In the thread search results, if a pull-to-refresh fails, the rows already loaded stay on screen, but the screen forgets how far they reached. The next load-more then asks for the wrong page and repeats or misplaces results. A failed refresh should leave paging where it was. A new keyword should still always start at page 1.

Right now `refresh()` sets `pageIndex` to 1 before the request is sent. The failure callback only clears `lastRequestOk` and shows the toast. The accumulated list, which holds every page since the last page-1 reply, is not touched, so the rows stay visible. But `pageIndex` is left at 1, and the next load-more fetches from the start instead of after the last page shown. I could delay the reset until the reply arrives. However, the success path probably uses page 1 to know it should start over, so I'll leave that alone. Instead I'll save the index in `pageBeforeRefresh` at refresh time and restore it on failure when `pageIndex` is still 1.

`onSearch` is the case where restoring would be wrong. The old keyword's page means nothing for the new one. Resetting `pageIndex` to 1 before `refresh()` makes the saved value 1, so a failed new search stays at page 1. The same pattern is going into the sibling list screens. A test should check that a refresh started from page 3 that then fails resumes at page 3, and that a failed new search resumes at page 1.